The check for the bundled Sudoku database looks for the file at a hand-built "/data/data/<package>/databases/" path. That path is fixed once per process, so it can differ from where the database helper actually opens the file. The check should look where the helper opens it, so the asset is not copied to the wrong place or missed.

Right now checkSudokuDB builds SUDOKUDATABASE_PATH from a hard-coded "/data/data/" prefix plus the package name, and only on the first call, because of the null guard. It creates the parent directory from the same hard-coded string. On devices or users where the app's data directory is not under /data/data, the file gets checked and copied somewhere SQLiteOpenHelper never reads. The cached value can also be left over from an earlier context. The fix is to ask the context for ctx.getDatabasePath(CHAPTER_DATABASE_NAME) on every call, and to derive the directory with file.getParentFile(), so that both come from one source.

I drop the caching entirely rather than keep the null guard with the new source. Computing the path is cheap, and a value that is never refreshed is the thing causing the mismatch. The existence-only check and the result semantics stay as they are. Other readers of SUDOKUDATABASE_PATH probably assume it was set by this method, so that still needs a look. A test should assert that the path equals the context's database path and that the file lands there.